When more videos are fetched for a collection in a later run, the newly saved files can reuse names that an earlier run already gave to other videos. That makes files overwrite or clash with each other. Each video should keep a distinct, stable file name across runs.

In parseMoreVideo the file name comes from a hash that puts keyword.hashCode() in the high 32 bits and the loop's added counter in the low 32 bits. The counter probably starts fresh on every run. So the first new video of a second run for the same keyword gets the same name as the first video of the first run, even though existingUrls already made sure it is a different URL. I plan to feed the low bits from v.videoUrl.hashCode() instead, masked with 0xFFFFFFFFL. That ties the name to the video itself, not to its position in the run. A persistent counter would be the other option, but it needs state kept somewhere. The URL is already at hand and already used for de-duplication.

Collisions are still possible when two URLs share a 32-bit hash, but that is rare. The "n" prefix for a negative hash and the Math.abs formatting stay as they are. A test should run parseMoreVideo twice for one keyword with disjoint video lists. It should check that no name repeats, and that one URL always maps to the same name. Whatever else derives file names from the index probably needs a look too.